Across many test classes, the import of com.taltevo.android.testsupport.Screens sits at the end of the com.taltevo block instead of in alphabetical order, apparently tacked on when it was introduced. Import order should be consistent so that import checks and IDE reformatting produce no diff noise.

In this test class the Screens import comes after com.taltevo.stubserver.StubServer, separated from its neighbours. Alphabetically, com.taltevo.android.testsupport belongs between com.taltevo.android.app.mmkv.UserInfoCache and com.taltevo.android.user.account.LogonActivity. The same misplacement appears in many sibling tests in the park, remind, aclink and OA modules, so I want to fix all of them in one sweep instead of only this file. I will only move the line. Running a full "optimize imports" would be an alternative, but it would also reorder other imports that are already out of order, such as the GsonHelper and AppStart lines in the OA test. That would widen the change for no benefit. For the same reason I leave every other import where it is.

There is no behaviour to test here. What matters is that every file still compiles and the existing tests still pass unchanged. Screens is still imported exactly once per file, just in its proper spot.